The date-range picker code calls the wheel date picker through names that say nothing about what they do. Year, month and day are read back through unexplained accessors. The three wheel callbacks carry single-letter names, so comments have to say which one handles the day, month or year. The styling setters are just as opaque. This makes the code hard to review and easy to get wrong, for example by swapping month and day. Every caller of the picker should read as what it does, and its behaviour must not change.

In this file the picker is built by `createDatePicker`. It sets a text size, then the range start from `minCalendar` with the month shifted from 0-based to 1-based. The range end uses `maxCalendar`'s year plus three. The preselected date is passed only when `defaultCalendar` lies within both bounds, inclusive. After that come empty labels, cycling turned off, a row of colour setters for the top bar, buttons, background and text, a second text size of 20, weighted columns and top gravity. All of this is done through calls like `C0`, `B0`, `D0`, `y0`, `L`, `H`, `C`, `v`, `x`, `w`, `y`, `J`, `K`, `k` and `l`. Reading it, I can only tell what each call does from the argument or a nearby comment.

The range dialog makes a start picker and an end picker and stacks their views in one FrameLayout. Each gets a pick listener and a wheel listener. The wheel callbacks `a`, `b` and `c` rebuild a Calendar from `selectTimeL[0]` or `selectTimeL[1]`. Each one takes the changed value `s` and reads the other two fields back through `p0`, `o0` and `l0`. From the `c.set(year, month - 1, day)` order I can work out that `p0` is the year, `o0` the month and `l0` the day. Some of the comments inside the callbacks exist only to record which field `s` carries. That is the real problem: the meaning sits in comments and argument positions, and a reader who swaps `o0` and `l0` gets code that compiles and is quietly wrong.

I want to rename the picker API itself and not keep the cryptic names behind a local wrapper or add more comments. A wrapper would put a second layer over the library and leave other callers with the old names. Other callers exist: the checkout activity, the filter time dialog and the picker factory all use the same picker class. The picker factory also uses the date-time picker and wheel picker classes, so those class names need the same treatment. Each rename maps one to one. I'll call them `makeCenterView`, `setOnDatePickListener` and `setOnWheelListener`. The accessors become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The range calls become `setRangeStart`, `setRangeEnd` and `setSelectedItem`, and the callbacks become `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`. The styling setters get names for what they set.

Behaviour must not move at all. The text size is set twice, 16 and then 20, and both calls stay as they are. The year plus three on the range end stays. So do the inclusive bounds check before preselecting, the `- 1` when handing wheel months to Calendar and the `+ 1` when handing Calendar months to the picker. Calendar stays lenient, so day 31 with month 4 still rolls over to the first of month 5. The start picker still sets its pick listener before its wheel listener, and the end picker after, which does not matter but I leave the order alone.

The main risk is a wrong mapping. If I swapped what `o0` and `l0` become, the wheel callbacks would still compile and write garbage dates. So I check every renamed accessor against the `c.set` argument order at each call site in every file, not only this one. I also check each callback name against the comment that says which field `s` carries.

A test should pin that turning the day, month or year wheel of the start picker updates `selectTimeL[0]` and the start button text. It should use the other two fields as shown on the picker, and the same for the end picker and `selectTimeL[1]`. It should also cover the day rollover case and a default date outside the bounds, which must leave the selection unset. Beyond that, a clean build across all callers is the strongest check that nothing still uses an old name.